On the favourites/history screen, pull-to-refresh and load-more on the list do nothing. Tapping the tab that is already selected empties its list but never reloads it, so rows vanish or the adapter gets out of step with its data. Opening a type-5 announcement also sends the detail screen the wrong type value, so it may show the wrong kind of announcement. I want refresh and paging to work, tab taps never to leave a stale or empty list, and type 5 items to open as type 5.

In the click handler for `tv_first_header` and `tv_third_header`, `tieZiList` or `shopList` is cleared before the tag check. The reload only runs when the tab actually changes. So tapping the active tab clears the list the adapter was given through `setGroup` and fetches nothing to refill it. Separately, `lv` only gets an item-click listener in the listener setup. Its refresh and load listeners are never set, even though the activity already implements the callbacks. That is probably why swiping does nothing.

The sibling screens fix the tab problem by moving the clear inside the tag check. Here I would rather clear in the success branch, right before `addAll(model.list)`. That one spot covers a tab switch and a pull-to-refresh alike. The old rows stay on screen until new data arrives, and a no-op tap touches nothing. When the result is empty, the list is left alone and `mEmptyLayout.showEmpty()` covers it.

One thing still needs a look. If that same success callback also handles pages after the first, for load-more with `CURRENT_PAGE` above 1, clearing there would throw away the earlier pages. Then the clear would have to depend on the page number. Once refresh and load fire, I also need to check how `onRefresh` and `onLoad` set `CURRENT_PAGE`.

For navigation, the nested ternary maps type "5" to 3. It should pass 5, matching what the other screens now send to `AnnouncementDetailActivity`.

Tests should check three things. A refresh replaces rows rather than duplicating them. Tapping the active tab keeps its rows. Load-more appends the next page. A type-5 item should also open the detail screen with an int `type` of 5.